Several screens in the agency app still import ResourceUtils and VTStringUtils from the app's own utils package. Those helpers are meant to come from the shared library. The imports need to point at the library versions so the app has one copy of each helper to maintain and can drop the local duplicates.

This file imports ResourceUtils and VTStringUtils from com.ixrelia.innercity.agency.utils. The same helpers are being consolidated under com.aldelix.lib.choose.util, and the other adapters and activities are moving to that package too. The same work moves VTToastUtil to com.lib.util and renames DeviceUtils to DevicesUtil, but this file only needs the two imports changed. I'm repointing imports rather than keeping thin forwarding wrappers in the app package, because wrappers would keep the duplication alive.

What I still need to check is that the library classes expose the same static methods with the same signatures that this file calls, such as getString. If they differ, this becomes a compile error rather than a silent change. A build of the module is the real test. Beyond that, it would be worth confirming that the strings and resources shown in the list look unchanged.